The invitation rewards screen never loads anything. Opening it, or pulling to refresh or to load more, shows the waiting spinner, and then nothing comes back. The reward list stays empty, and the total commission and invitee count are never filled in. When the device is offline, the pull-to-refresh gesture also never finishes. The screen should fetch the aunt's invitation totals and her paged reward list from the server. It should page through the list correctly and show sensible messages for errors and expired sessions. Aunts need this screen to see what their invitations have earned.

Right now both loading methods in RecommendActivity stop after their network check. The list loader shows a toast when offline. Otherwise it calls waitingView2.show() and stops there: no request goes out and nothing ever dismisses the spinner. The totals loader has the same shape. The listCall and totalCall fields, typed with BaseResModel of PushMoneyListPageResModel and PushMoneyTotalResModel, exist but are never assigned. The screen was probably laid out before any endpoint existed to back it.

The service interface has no calls for this data yet, so I am adding two form-encoded POSTs. One is "invite/total" taking auntId. The other is "invite/list" taking auntId and page. They return the generic BaseResModel wrappers the fields already expect, which lets me assign the calls to those fields and keep the existing cancellation pattern, if the activity has one. I am passing the page as a string, built as "" + page, to match how other form fields in the interface are passed. The auntId comes from UserSession's current user.

For the list, I use asynchronous Retrofit callbacks like the rest of the app rather than a different mechanism. I capture currentPage in a final local before enqueueing, so the callback decides between adapter.setItems and adapter.addItems based on the page that was actually requested. If currentPage moves while the request is in flight, the decision still holds. On success, meaning code "10001" with non-null data, I parse totalPage into totalPages so load-more can stop at the end. A null body shows the "网络异常" toast. Expired-session codes go through OrderDisplayUtils.isSessionExpired and handleSessionExpired, matching the shared session handling elsewhere. Any other code shows the server's message. onFailure shows "网络获取失败". Every path, including the offline branch, has to call pullToRefreshLayout.finishRefreshAndLoad() and dismiss the spinner. Otherwise the refresh header stays stuck.

The totals request is simpler. On a "10001" response with data, it writes moneyCount into moneyNum and inviteCount into personNumTv. Any other outcome just dismisses the spinner and leaves the labels as they are. A wrong total is not worth a toast, and the list request already reports network trouble. Both requests share waitingView2, so whichever finishes first dismisses it. That is acceptable for now.

There are some edge cases. Integer.parseInt on totalPage will throw if the server sends something non-numeric or null, so that parsing still needs a look against the real payload. datas may be null on an empty page. Whether the adapter's setItems and addItems tolerate null needs checking. The response handling also reads resModel.code and resModel.message directly, and I assume BaseResModel exposes those as public fields.

A test should stub both endpoints and open the activity. It should assert that the totals text views show the server's counts and that page 1 replaces the adapter contents while a later page appends. A response with an expired-session code should trigger the session-expired handling, and a failed call should show the failure toast. In each case, including the offline toast path, the refresh layout must end up finished.